Other modules reach the per-user preferences object in two styles: Kotlin property access (`databaseName`, `accessToken`, `actionModels`) and explicit accessor calls (`getInstance()`, `getDatabaseName()`, `getAccessToken()`, `getActionModels()`, `setActionModels(...)`, `getNimAccId()`, `getNimToken()`). Today the accessor-call style does not compile against this Kotlin object, so those callers break. Both styles should work and should return the same values, including the lazy load from storage when nothing is in memory.

Right now `UserPrefs` exposes `databaseName`, `accessToken`, `actionModels`, `nimAccId` and `nimToken` only as Kotlin properties. Several of them have custom getters that fall back to storage when the in-memory field is blank or null. From Kotlin, a property cannot be called as `getAccessToken()`, so code written in accessor style fails. The obvious fix is to declare real functions with those names. But each property's JVM getter is already named `getX`, and the setters are already named `setX`, so an explicit `fun getAccessToken()` or `fun setActionModels(...)` would clash on the platform signature.

My plan is to rename the generated accessors with `@get:JvmName`, and `@set:JvmName` on the `var`s, to the bare property name. That frees the `getX` and `setX` names, and I can add thin functions that delegate to the properties. Because they delegate, the blank/null fallback and caching stay in one place. I only add a setter function for `actionModels`, since that is the only one that seems to be written in accessor style. One side effect needs a look: any Java caller of the old `setAccessToken`, `setNimAccId` or `setNimToken` would break. I also need to confirm that the added `@JvmStatic fun getInstance()` does not collide with the existing `instance` property's getter. A test should check that property and function access give the same value, that `getAccessToken()` still triggers the storage read when the field is blank, and that `setActionModels` followed by `getActionModels()` returns the new list.